Tests for calls that resolve with no data cannot tell a real resolve from a call that never answered. The page's recorder only sees data, so these tests just check that no error came back, and MediaLibraryPluginTest keeps its own hand-built handler. Tests should assert a real resolve, whether or not data comes with it.

Today the ApkInstaller install test checks `assertNull(page.call(...).error)`, and a comment explains why: install resolves with no data, which the TestPage recorder cannot see. A call that hangs or is never answered also has a null error, so the assertion passes without proving anything. MiniAppNetworkPluginTest's `accepted` and KeepAliveRelayTest's `call` use the same weak check. MediaLibraryPluginTest works around it with a private `resolves` helper that builds its own MessageHandler and PluginCall.

Since `Reply.ok()` is to succeed for resolves with or without data, the plain assertion is just `page.call(...).ok()`. That probably needs TestPage to record data-less resolves, which I still need to confirm. Then the stale comment goes, along with the `assertNull` import and the `resolves` helper and its Capacitor imports. The install test keeps pinning the ACTION_VIEW intent and the content URI.